The sync onboarding popup factory still reaches popup-shown state and the signed-in user through per-instance handles. Elsewhere these are being moved to shared static access. This factory should follow suit so that marking the popup shown and the suppression check keep working consistently.

Today onPopupShown records "SyncOnboardingPopup" through the injected popupsShownState instance and then suppresses sync suggestions. isPopupSuppressed reads the signed-in account through ChromeSigninController.get().signedInUser. Related code is moving to static entry points. The common popup factory calls DefaultPopupsShownState.popupShown and PopupReportManager directly, and the cloudy state provider calls ChromeSigninController.isSignedIn(). If this factory keeps using the instance forms, it goes out of step with that code and may no longer compile against the updated APIs.

I'll switch to DefaultPopupsShownState.setPopupShown and ChromeSigninController.getSignedInUser(). I'll keep the same key string and leave the rest of the suppression condition alone: the sync_tutorial_was_shown preference and the start-count check of at most one. The popupsShownState field may become unused here, and whether it can go needs a look. Tests should pin down two things. Showing the popup marks it in the shared state. Suppression holds when the user is signed in, when the tutorial was already shown, or when the start count is at most one.